The DI provider classes in com.unity3d.services.core.di extend kotlin.jvm.internal.Lambda alongside Function0. That is compiler-internal machinery, not something ordinary Kotlin source should subclass. These providers should be plain Function0 implementations so the code stays idiomatic and does not rely on internal runtime types.

Today GetRequestPolicyProvider, like its siblings GetClientInfoProvider, CoroutineScopeProvider, GetSharedDataTimestampsProvider and the others, extends Lambda<T>(0) and also implements Function0<T>. Both are imported explicitly from kotlin.jvm. The Lambda base contributes only an arity, and invoke() is overridden anyway, so that superclass adds nothing. It ties the source to kotlin.jvm.internal, which is meant for code the compiler emits, not for hand-written classes. I will drop the Lambda superclass and the two explicit imports and keep Function0<T> as the only supertype. Function0 resolves from the default imports, so the class still satisfies the same functional contract callers use.

No invoke body needs to change. Registry lookups stay lazy and run at each call, and cast failures behave as before. The same edit applies to every provider in the package, including the object GetSharedDataTimestampsProvider. I still need to check whether any code relies on these being Lambda instances, for example by casting or checking arity. A test should confirm that each provider is still a Function0 and that invoke builds its product once the registry holds the needed entries.